The Transaction XML builder no longer matches the reworked card and company model. Loyalty identifiers should be looked up through the same company lookups the payment and reward managers now use. The PaymentSecureID element should be filled from the card's secondary token rather than the old token. Without this the transaction code is out of step with the card interface and the company lookups, and pay-at-pump requests are built on a stale model.

Transaction resolves a reward's loyalty identifier in two places: the cobranded-behaviour check and the Loyalty XML block. Both chain context.getCompany().getLoyaltyProgram(reward.getPoints()).getIdentifier(reward.getThreshold()). The payment XML writes PaymentSecureID only when card.getToken() is non-null. The rest of the code now goes through findLoyaltyAccountById on the company and findIdentifierById on the account, and RewardManager and PaymentManager already use those. The ICard interface now exposes getSecondaryToken() as its String token, while getCardToken() returns a long. So I align this file the same way. Both loyalty lookups switch to findLoyaltyAccountById(...).findIdentifierById(...), and the secure-ID element is guarded by and filled from getSecondaryToken(). I don't map the old getToken onto getCardToken, because that is a numeric id and not the string the XML escapes.

Behaviour otherwise stays the same. The existing comment already says a missing company, account or identifier throws NullPointerException uncaught, and the new chain keeps that, so I'm not adding null handling here. The second block still does a redundant reward != null check, which I leave alone. Any other callers of the old company or card methods probably need a look too. A test should cover two things. First, PaymentSecureID appears, escaped, only when the secondary token is set. Second, the cobranded checks compare getDigitCount() against CobrandedBehavior.ForceYes and Ask on the identifier resolved through the new lookups.